The search click handler in FragmentSearchBindingImpl calls page.getViewModel() several times, though it already holds that view model in a local variable. It also keeps a second alias for the same object. This is a behaviour-preserving cleanup so the handler reads clearly and uses one consistent reference.

Inside the else branch, the handler already stores page.getViewModel() in model. It still calls getViewModel() again to read searchData and to call showLoading. Then it fetches the view model a fourth time into searchModel, only to pass it to searchDrama and SearchResultCallback. The redundant lookups make it look as if different objects might be involved. I am reusing model everywhere and dropping searchModel.

This assumes getViewModel() returns the same instance each time. Because that call is made more than once within one synchronous click handler, it probably does. Still, I want to check its implementation to confirm it has no side effects. The keyword passed to SearchBlock and the value passed to searchDrama are both still read from model.searchData.value, so behaviour should not change. The empty-input toast path is untouched. A test should pin down that a non-empty search still saves history, shows the loading message and calls searchDrama with the current text and the callback bound to the same view model.